On the device program screen, the state value 0 for a program item is named as if it meant "unchecked", but it really means the checkbox is hidden because the screen is not in delete mode. The favorites screen has the same kind of problem: its manage/done mode names read like tab names. Both screens should use names that say what the values mean, with no change in behaviour.

The program item selection states are SHOW_CHECK = 2, CHECKED = 1 and UNCHECKED = 0. Value 0 is set in two places. In observePrograms, new items get it while currentMode is "管理", which is the normal, non-editing view. In the mode switch, every item gets it again when delete mode ends. In both places the row shows no checkbox at all. The "visible but empty box" case is SHOW_CHECK. So UNCHECKED misleads anyone reading the adapter or the mode logic. I am renaming it to HIDE_CHECK and keeping the value 0. I don't want to renumber or add a fourth state, because the adapter and any other reader of `selected` compare against these numbers.

The constant is public, so I still need to search the rest of the project for other references to UNCHECKED. The favorites activity names its manage/done strings TAB_FIRST and TAB_SECOND, and its state field and switch function use "tab" as well. I am renaming those to MODE_MANAGE, MODE_DONE, currentMode and switchMode so they match this activity's MODE_MANAGE and MODE_DONE. Nothing should behave differently. A test should check that items loaded in manage mode get 0 and items loaded while editing get SHOW_CHECK. It should also check that leaving delete mode resets every item to 0.